The three grid list fragments for radio, newspapers and live TV each expose their media adapter under a different numbered field name: adapter3 for radios, adapter2 for papers, adapter4 for TV channels. These numbers carry no meaning. Tests and any code that reaches into a fragment's grid have to remember which number goes with which screen, which is error-prone and reads badly. The field should have one descriptive name that is the same across all three fragments, with no change in behaviour. Existing tests should keep passing once they use that name.

Right now RadioListFragment holds its grid adapter in a public MediaAdapter field called adapter3. The field is used in three places. The delayed check that hides tv_emptyView or shows the "fetching radio" message reads it. The click handler walks adapter3.getAllItems() to map the tapped radio back to its position in the unfiltered list. The load callback builds a fresh MediaAdapter, sets allItems and filteredItems on it, and attaches it to recyclerView. PapersListFragment has the same pattern under adapter2, and TvChannelsFragment under adapter4. The suffixes look like arbitrary counters and say nothing about what the field holds.

I'm renaming all three fields to mediaAdapter. The type is already MediaAdapter and every fragment has exactly one, so that name is accurate and needs no suffix to tell the fragments apart. I considered pulling the field up into CategoryListFragment. I'm not doing that. The TV field is declared as MediaAdapter<TvChannels> while the radio and papers fields are raw MediaAdapter, and hoisting them would force a decision on generics that has nothing to do with naming. A plain per-class rename keeps this purely mechanical. Behaviour stays identical: the null guard, the getItemCount() > 0 check, the four-column GridLayoutManager, and replacing the adapter on each load so the position lookup only sees the latest list.

Since the fields are public, every outside reference has to move too. That includes RadioHomeTest, PapersHomeTest, PapersListFragmentTest, CategoryListFragmentTest and LiveNewsTvFragmentTest, along with the comment in PapersListFragment.filterPapers that names the field. Other callers, such as whatever wires search to filterPapers, may also touch the fields directly and need a look. No new test is needed. The existing assertions on item counts, the first filtered item and the radioPos lookup already pin the behaviour, and they should pass unchanged apart from the field name.